The LibVLC provider factory in the camera devices module exposes its module and provider dependencies as public mutable fields. It also gives callers no way to build it with those dependencies supplied up front. It should take its dependencies once at construction and keep them fixed, like the other module factories.

Right now CameraDevicesModule_ProviderLibVlcFactory has three public, non-final fields: the module, the FragmentActivity provider and the options provider. Its get() passes the module and the current value of each provider to provideLibVlc. Nothing sets these fields when the object is built, so any caller has to assign them after creating an instance. If one is missed, get() fails only later with a null dereference, and anyone holding the factory can swap the dependencies at any time.

I'll make the three fields private final. A constructor will take all three, and a static create method will mirror the shape the ViewModule factories are taking. I'll keep the providers rather than store resolved values, because get() should still fetch the activity and options on each call. Whatever constructs this factory probably assigns the fields directly today and needs a look so it switches to create. A test should check that get() hands provideLibVlc the values the given providers return at call time.